The geofence trigger list adapter extends a cursor adapter base class with an unclear name, l0.a_2. It overrides single-letter methods (e, h) and reads single-letter fields (m, o, p) whose meaning has to be guessed. That makes the class hard to read and easy to break. The adapter should be written against the standard AndroidX cursor adapter, using its documented method and field names. Its behaviour should stay the same: rows are still highlighted by selected id, and the same errors are still thrown when the cursor is invalid. The other list adapters are being moved the same way.

Right now GeolocationCursorAdapter extends l0.a_2 and overrides e and h. Its getView checks the flag m and calls o.moveToPosition(position). If either fails it throws IllegalStateException. Otherwise it reuses convertView or builds a view through h(p, o, parent), then binds with e(v, p, o). From how they are used, m is the data-valid flag, o is the cursor and p is the context. e binds and h inflates item_geolocation. Those are exactly the roles of mDataValid, mCursor, mContext, bindView and newView on androidx.cursoradapter.widget.CursorAdapter. The binding logic itself does not need to change, only its names. I keep @SuppressWarnings("deprecation"), probably for the constructor that takes autoRequery.

I could drop the getView override and rely on the base class, which does much the same thing. I keep it explicit instead, with the same two exception messages, so behaviour and error text cannot shift. I also rename the comment that refers to e so it matches the new name. The selected-background handling in bindView stays as it is: it sets the background in both cases, so recycled rows lose any old highlight.

The sibling adapters need the same switch in the same pass: DeviceSelectionAdapter, TimerCursorAdapter and DeviceGroupCursorAdapter. The last one also uses Volley listener types and the analytics event builder. The project needs the androidx cursoradapter dependency, which still needs a check. A test should pin down three things. getView throws with the same messages for an invalid cursor and for an unreachable position. A row whose _id is in selectedIds gets the selected background, and a recycled row that is not selected loses it. newView inflates item_geolocation.